The shared dialog base class now exposes its theme, style and layout id as Kotlin properties rather than getter methods, so PromoCodeListDialog no longer compiles. It needs updating to the new contract while keeping the same theme, style and layout.

PromoCodeListDialog overrides getDialogTheme(), getStyle() and getLayoutId() as functions. They return R.style.dialog, STYLE_NORMAL and R.layout.dialog_promo_code. The base class now declares dialogTheme, style and layoutId as abstract Int properties, so these function overrides no longer match anything. I'll replace them with overriding vals. Each val uses a custom getter, not an initializer. With an initializer the value would live in a backing field set in the subclass constructor, and the base class probably reads these while setting up the dialog, possibly before that field is assigned. A getter returns the constant whenever it is read, which matches how the old functions behaved. The returned values stay the same.

The same rewrite applies to every subclass, including HeroProfileDialog, WebViewDialog, ImagePreviewDialog, PaymentMethodDialog and ReschedulePenaltyDialog. Because getViewModel() is now a plain Kotlin function, call sites that read a viewModel property have to call getViewModel() instead. I still need to check whether this class reads viewModel anywhere outside the visible members. validatePromo goes through promoInteract, so it needs no change. A check should confirm that the dialog still inflates dialog_promo_code with the dialog theme and normal style.